Loading a diary whose event contains an ALARM child never finishes: the event constructor keeps going back to the first alarm instead of moving on. Each alarm of an event should be read exactly once, so that diaries with alarmed events load and their alarms fire.

Right now the alarm loop in the event constructor calls itr.toFirst() in its condition. The update step calls itr.toNext(), but the condition then runs toFirst() again and sets eventElement back to the first ALARM. With at least one alarm, the loop probably adds that same Alarm to alarms forever. I will make toNext() the single step, in the condition with no update clause. That relies on toNext() on a fresh FilteredElementIterator returning the first match. ToDo instead calls toFirst() once and then toNext(), so I still need to check this behaviour in the iterator before relying on it. An event with no ALARM children must still fall straight through.

Across the project, callers of DOMUtil.toString are to drop their IOException-to-ParseException wrapping, probably because the serialiser no longer declares IOException. So I remove the try/catch here too, and the comment that describes it. If nothing else here uses IOException, its import may need to go. A test should load a sample diary with an alarmed event and assert it finishes with the expected number of alarms.